Query block type checks in CollapseSQLQueryBlock compare getBlockType() against raw integers such as 301019 and 301012. Readers cannot tell which node types these stand for, and a typo would go unnoticed. The checks should read by node-type name and keep the same behaviour.

In CollapseSQLQueryBlock there are two raw-number tests. One renames a block's fids from the output list when the block type is 301019. The other, in the branch where the parent is SQLNodeTypeEnum.SQLSORT, copies item list names when the block type is 301012. The same branch already compares parent.getType() with an enum constant, so the raw numbers are inconsistent with the code around them. I'll use SQLNodeTypeEnum.SQLSORT and SQLNodeTypeEnum.SQLNATIVESQL instead. I am assuming those constants hold exactly 301019 and 301012, and I need to confirm that in the enum before relying on it.

Related transformations carry the same kind of literals: 301061, 301011, 301014, 301015, 301010, 301008, 301060 and 301091. I'll replace those with their named constants in the same pass, and I'll grep for any leftover 3010xx numbers.

A comment in this file still mentions 301004 for nested query blocks, and nearby comments elsewhere still quote numbers. Those can stay as they are, but I should check they still read correctly.

A test should pin down that collapse still renames fids for sort blocks and still copies names for a native-SQL child under a sort, giving the same results as before.